PrayerActivity builds two dialogs through the app's own DialogBuilder and DialogParams. One asks the user to enable location, and the other warns about battery optimization so the athan can run in the background. Elsewhere in the app, dialogs are moving to the standard AppCompat alert dialog, and this screen is one of the places still using the in-house builder. Both dialogs should use the standard AppCompat dialog. They should keep the same titles, messages, buttons, listeners and non-cancelable behavior, so that dialog handling is uniform and the custom builder can eventually be dropped.

PrayerActivity builds two dialogs with DialogBuilder. It sets title and message by casting the builder's params field to DialogParams and assigning fields directly. The location prompt then adds buttons with setPositiveButtonRes and setNegativeButtonRes and calls show. The battery-optimization prompt sets message, title and cancelable = false on the params. It adds buttons with setNegativeButtonText and setPositiveButtonText, then calls create().show(). Other activities like QuranSuraActivity, Activity_offline and CompassActivity are already moving to androidx.appcompat.app.AlertDialog.Builder, so this file is an outlier in that move.

I could keep the params cast and just swap the builder class. A straight replacement is cleaner, though, because AlertDialog.Builder has setTitle, setMessage and setCancelable, which cover every field used here. For buttons, the resource-id overload of setPositiveButton and setNegativeButton matches the old Res variants. The CharSequence overload matches the Text variants. PrayerActivityClickListener has to be usable as a DialogInterface.OnClickListener, and I still need to check that. Passing null for the cancel listener is fine with AppCompat. After the switch, the DialogParams and DialogBuilder imports become dead here and can go. In their place I import androidx.appcompat.app.AlertDialog.

One edge case matters. The battery dialog must stay non-cancelable, because the user has to pick one of the two buttons to reach listener 0 or 1. The location dialog never set cancelable, so it keeps the builder's default. The listener indices 2, 0 and 1 must stay attached to the same buttons. A test should confirm three things. The location dialog shows the location title and the enable-location message, and OK routes to index 2. The battery dialog cannot be dismissed by back or an outside touch. Its Cancel and OK buttons route to indices 0 and 1.